The search test helper that sets up chosen regions clears Data's static database handles itself, reaching into the private fields mBusDB and mLocalDB by reflection. That reset logic belongs with the shared app-launch test support, so that every test resets the handles the same way. Nothing should be duplicated inside this helper.

Right now chooseRegions in SearchTest loops over the names "mBusDB" and "mLocalDB", grabs each as a declared field on Data, makes it accessible, and sets it to null. It does this so that the next database access opens this test's databases instead of handles left over from an earlier test's Application. That works, but it hardcodes Data's private field names inside a search test. Any other test that needs a fresh database state would have to copy the same reflection.

I'll replace the loop with a single call, LaunchedApp.forgetDatabases(). This keeps the comment explaining why the reset happens. After that, java.lang.reflect.Field is no longer used here, so its import goes. I still need to check that LaunchedApp really provides forgetDatabases and that it nulls both handles, mBusDB and mLocalDB, the way the loop does. If it doesn't, chooseRegions would quietly keep using stale databases. The check that matters is that a test which calls chooseRegions after another test has run still sees only the cities it chose.